In the gender selection of the info screen's click listener, the drawables are set by raw numeric resource IDs. Which image is meant for the checked or unchecked background, or for the boy or girl avatar, cannot be told from the code. These literal IDs can also point at the wrong drawable once resources are regenerated. Selecting a gender should keep showing the right highlight and default avatar.

Right now cases 5 and 6 of InfoActivityClickListener call setBackgroundResource on ll1 and ll2 with the integers 2131165327 and 2131165328. They call setImageResource on ivInfoAvatar with 2131165413 or 2131165422. Case 5 sets userSex to 1 and case 6 sets it to 2. From where each is used, 2131165327 is probably the checked background and 2131165328 the unchecked one. The other two are probably the boy and girl avatars, since they pair with the boy.jpeg and girl.jpeg avatarUrl values. Hard-coded IDs depend on generated values that can shift, and they say nothing to the reader. So I'm swapping them for R.drawable.checked, R.drawable.unchecked, R.drawable.icon_boy and R.drawable.icon_girl.

The logic stays the same. The userSex values, the avatarChanged guard that keeps a photo the user picked, and the avatar URLs are all untouched. The related dispatch listener gets the same treatment for its order-detail dialog layout and view IDs. I still need to confirm that the drawable names exist in the resources and that R is imported here. A test should check that after tapping case 5 or 6, ll1 and ll2 have the expected backgrounds. It should also check that the avatar changes only when avatarChanged is false.